When a prepaid card plan is created, an order that fails just stops the loop, and the method still reports success. Callers therefore cannot tell that plan creation broke partway through. The order's error should reach the caller instead of a misleading success.

Today `createPlan` loops up to `num` times. Each pass builds an order from the customer's cart, with a delivery date after `pickDate`. According to its comment, an error comes back only when the cart cache cannot be built. When `createOrder.isSuccess()` is false, the loop just breaks and falls through to `BaseJsonVo.success("")`. So the failure is swallowed, and the caller thinks the plan was created.

The smallest fix is to return `createOrder` itself at that point instead of breaking. The caller then gets the order's own error, and the cart-cache path already behaves this way. I am not building a new error or collecting results, because the order's result already carries the reason. Orders made before the failure stay as they are, and no rollback is added here. Callers probably need a look to check that they handle a failure after some orders already exist. I will update the doc comment to match. A test should make the second of three orders fail and check that its error comes back, not success.